In ScrView.doDraw, the matrix parameter is misspelled as "_maxtrix", which makes the drawing code harder to read and search. Across the project, several other parameter names are misspelled or misleading too. Rename it to a correct name so the code reads clearly, with no change in behaviour.

The ScrView.doDraw method takes a Canvas, a Matrix and a scale factor, and its matrix parameter is named "_maxtrix". The only place the body uses it is as a null check. When that check passes, the rect is mapped through canvas.getMatrix() and not through the parameter itself. I am correcting the spelling to "_matrix" in both the signature and that check. This is a local rename, so it should not affect callers, because Java binds arguments by position. Whether the method maps through canvas.getMatrix() instead of the passed matrix may deserve its own look later. I am not changing that here, so this stays a pure rename.

The same cleanup touches other parameter names elsewhere, such as nety, h_scalsed, _reatianInfo and Samplelate. The SetRelay parameter names in the interface and in NxNet3R also become mode, onoff, num and timeout. No test should change. A build that compiles cleanly is enough to confirm that the rename left behaviour the same.